Calling hashCode on a DrawStyle whose mask or children is unset throws a NullPointerException. This breaks putting such styles into hash-based collections or comparing them. Hashing should work for any style, with an absent mask or children list contributing a stable value.

The hashCode in DrawStyle folds each field into a running 31-multiplier accumulator. For mask and children it calls hashCode() on the field directly, so a style built without a mask or without children fails during hashing. Enum fields already go through EnumUtil.toIntValue, and the numeric fields are plain ints or casts. Of the fields in this part of the method, only these two object references can be null and are dereferenced without a guard.

I want the smallest fix that keeps the hash identical for styles where both fields are set. So I only add a null check that contributes 0 when a field is null, which matches the usual convention. That rules out Objects.hashCode, which also gives 0 for null, only because the file style favours explicit expressions. The equals method probably needs a look for the same null handling, because equal objects must hash equally. A test should hash styles with a null mask and with null children without an exception. It should also check that two such otherwise equal styles produce the same value.